When one of the observable fields bound to this layout (item, title, subtitle, selected, footer, image URL) signals a full change with the "everything changed" id rather than its value id, the binding ignores it. The view is not marked dirty and keeps showing stale data. Any change notification from these fields, the general one or the value-specific one, should cause the bound views to refresh.

Each per-field change handler, onChangeItem, onChangeSubtitle, onChangeTitle, onChangeSelected, onChangeFooter and onChangeImageUrl, returns false straight away unless the property id equals BR.value. Only after that check does it take the lock and record the dirty flag. An ObservableField that announces a whole-object change with BR._all never gets past that check, so the binding never schedules a rebind for that field. The cause is that the guard is too narrow: BR._all is the standard id for "all properties changed", and it should count as a change to the field's value.

The fix is to let BR._all through alongside BR.value in each of these handlers and keep the rest of the logic as it is. I'm not adding a shared helper, because each handler sets its own dirty bit under synchronized. Widening the one condition in each is the least intrusive change. Any other handler in this class that filters on BR.value, for example the one between title and selected, probably needs the same look. Other ids must still return false. A test should fire notifyChange with BR._all on each observable field and assert that the binding reports a change and rebinds. It should also fire an unrelated id and assert that nothing happens.